In the `case 4` branch of the decoder's handles logic, the fields passed to `ParcelUtils.getType$ar$class_merging$1bc7f1f3_0` are reached through a fully qualified class name as if they were static. They are instance fields of the delegate, so this doesn't compile or read the wrong state. The branch should use the delegate's own factory list and array pool.

In `case 4`, the code already casts `this.delegate` to `PerGnpAccountProvider` and stores it in the local `perGnpAccountProvider`. The very next statement ignores that local. It reads `PerGnpAccountProvider$ar$factory` and `PerGnpAccountProvider$ar$perAccountMap` through the fully qualified class path `com.google.android.libraries.notifications.platform.common.PerGnpAccountProvider`. The branch just above reads `PerGnpAccountProvider$ar$factory` off a casted delegate instance, so these are probably instance fields. Reaching them statically is wrong: it either fails to compile or, at best, ignores which delegate this decoder wraps.

The fix is to read both fields from the existing local. I keep the casts to `List`, `InputStream` and `LruArrayPool` and the call to `isHandled$ar$ds` as they are. Only the receiver changes, so no other branch needs touching. I still need to confirm the cast of `source` to `InputStream` is right for this case index. A test should build this decoder with a delegate holding a known header-parser list and array pool, then check that the `case 4` handles path reports the image type those specific objects determine.